When Android ends the app's process in the background and the user comes back, the screens they had opened do not return properly. Every screen in the back stack should come back with its list filled and the right title, just as the user left it.

MainActivity tracks its screens in a static fragmentStack. I believe the fragments also keep what they show, such as which team, player or group they are about, in memory rather than in saved state. When the process dies, the FragmentManager re-creates the fragments, but the static stack and that in-memory data are gone. The restored fragments then probably come back empty, or out of step with the stack. Sending the user back to the home screen would hide the problem but lose where they were. Since the FragmentManager already restores the fragments, each screen has to rebuild its own query inputs from saved state, and the stack and title have to be rebuilt from what comes back. The drawer fragment is not part of that stack and must stay out of it.

The test walks a deep path: choose 3, choose 6, click row 2, then choose 7 and choose 2. It ends the process and then reads every restored fragment apart from NavigationDrawerFragment, skipping null entries. It checks each fragment's type and ListView count, from MatchFragment with 1 row through GroupsFragment with 16, and checks that the title is "Groups". That pins down the order, the content and the visible screen together.